In the tie-timing task, the block that reads quota types and sorts them into fixed and dynamic lists stores its query result in a local called `query` and builds the field list through a throwaway `properties` variable. Both are hard to read and misleading. Rename for clarity without changing behaviour.

Right now the code puts the string "gentype" into a local `properties`. It passes that to `QTTYPE_HELPER.query` together with the `qFilter`, which may be narrowed by `number in splitNumbers`. The resulting `DynamicObject[]` goes into a variable named `query`, and the loop streams over it. A `gentype` of "B" goes to the dynamic list, and anything else, null included, goes to the fixed list. The name `query` reads like a verb or a query object, not the returned quota-type rows. The one-use `properties` variable adds nothing.

I'll inline the "gentype" literal into the call and name the array `qtTypeDys`, matching the `qtTypeDyn` element name. That keeps the stream and the `StringUtils.equals` check exactly as they are, so filtering and classification are unchanged. `QTDCTieTimingTask` has the identical block, so I'll rename it there too for consistency. No new test is needed beyond the existing behaviour of "B" versus other or null gentype values.